The game scene class has become hard to read. Its header carries three overlapping descriptions of what the class holds, and two field comments sit orphaned above an unrelated javadoc. A long block of fields that a comment itself says nothing reads clutters the declarations, together with a few other sprite sheets and touch coordinates that look unused. Stray editor-fold markers also split the finder methods. I want the class tidied so it has one accurate header, no dead fields and no leftover markers, with gameplay unchanged. Then the next person can see what state actually matters.

Right now GameScene opens with two line comments followed by a javadoc that has three paragraphs. All of them say roughly the same thing: the class holds sprite sheets, actor lists, timers and touch state. Only two facts in them are distinct and worth keeping. First, loadResources must be called with gl, context and board already set. Second, screenState starts at 100 and takes the values 0, 1 and 3. The first javadoc paragraph already covers what the class holds and notes the raw ArrayList casting hazard. So I keep that paragraph, fold the two facts in after it, and drop the rest.

The same duplication shows up further down. Above the javadoc for the game-over flag sit two line comments: "no new rows are spawned" and "timed enemy waves are not spawned". Those describe spawnPaused and wavesStopped, which live in the dead block below, not the field they sit on. Leaving them there misdescribes that field, so they go.

The bigger item is the block after currentTime. Its own comment says these are the names the class's pieces gave the fields above, and that nothing reads them. That covers levelIndex, comboCount, the numbered Boolean flag, condition and counter families, firePause, soundOn, wavesStopped, spawnPaused, the long run of raw and typed ArrayLists, and the three stand-alone Actor instances. I take the comment at its word, but I still search the class for each name before deleting, because a lot of names are involved. playerSprite sits at the top of that block and bannerSprite sits just above spareSprite. I expect both are never drawn or loaded, but I confirm that too. lastXPosition and lastYPosition are trickier. Their javadoc claims handleTouch reads them, so I check handleTouch directly. If it uses other fields, the comment is stale and the pair can go. If it really reads them, they stay.

I am not consolidating the aliases onto the live fields or renaming anything. The live fields already carry the behaviour, and the aliases are only initialised, never consulted. Deleting them is simpler than reconciling two sets of names. Some of the removed initialisers allocate SpriteSheet and Actor objects and dozens of ArrayLists on construction. Dropping them only saves allocation; it changes no state the scene uses.

The editor-fold markers are the last piece. A closing marker and an opening marker labelled "1" sit just before the finder methods, and another closing marker follows that group. Once those are removed, an opening marker earlier in the file may be left without its partner, so I scan for stray openers and remove any that pair with these. The IDE tolerates an unmatched fold, but it is misleading. The comments explaining the finders and spawners stay as they are.

Nothing outside the class should reference these fields, because they are package-private or only written here. Still, the public lastXPosition and lastYPosition deserve a project-wide search. There is no behaviour to pin with a new test. What matters is that the project compiles cleanly and that a normal run still behaves the same: loading, stage progression, spawning, boss phases and the game-over screen. A quick play-through that reaches the boss and a game over would confirm nothing depended on the removed state.